The preferences type that PkiApiHolderFactory and its sibling PKI factories depend on is now `CarPrefs` instead of `PakPreferences`. This factory still imports and wires `PakPreferences`, so it no longer lines up with `PkiApiHolder`, which now takes the new type. It needs to build again with the same behavior.

PkiApiHolderFactory holds a provider for each dependency of PkiApiHolder and passes them on. One of these is `pakPreferencesProvider`, typed `r.a.a<PakPreferences>` in both the field and the constructor parameter. `PkiApiHolder`'s constructor is being changed to accept `CarPrefs`. The provider type here has to follow, or the factory's `get()` will pass the wrong type. The same change is happening in CarRepositoryFactory, PakServiceFactory, CachedValue and TicketKeyStorer. In CachedValue, the field it reads is also renamed from `prefs` to `sharedPrefs`.

I'll change only the import and the two type references. I'll keep the name `pakPreferencesProvider`, and the parameter order stays as it is. Renaming the field would spread into every caller and gain nothing for this move. I still need to check whatever builds this factory and make sure it supplies a `CarPrefs` provider. The main test is that the project compiles and that the object graph still builds a `PkiApiHolder`.